Several composables attach Sentry tags such as "OptionTile", "AddElementButton", "PasswordTextField", "ControlButton" and "GenerateHeader" through a helper whose name is unclear. It is called as e_2.a(tag) and then combined with the rest of the modifier through c(...) or then(...). A reader cannot tell from that call what it does. I want every one of these tagging sites to use the documented Sentry Compose tagging call, written the same way everywhere. The tag names, and the place each tag takes in its modifier chain, must not change. Error reports and view hierarchies should keep showing the same component names.

Today each tagged composable builds its tag with io.sentry.compose.e_2.a("Name"). Where more modifiers follow, it attaches them with c(...), or with then(...) in a few places. For example, "OptionTile" is chained in front of the full-width modifier from c9.r2_2.d(companion, 1.0f). The loading placeholder gets its own "OptionTile" tag in front of the width taken from tileSize. "AddElementButton" is used alone, with nothing after it. The meaning of e_2.a and c is unclear at the call site. I read c as probably the usual modifier chaining, and that still needs a check. Because the same idiom is written in two ways across files, it is easy to get wrong.

I will replace each call with SentryModifier.sentryTag(Modifier.Companion, "Name"). Where a modifier follows the tag, I chain it with then(...), so the tag stays the outer element and the existing modifier comes after it, exactly as the comments describe. I am not going to rewrite these as chains that start from companion and end with a tag, because that would move the tag's position in the chain. Sites with no follow-on modifier, such as "AddElementButton" and "SoundOnOffButton", simply become the bare sentryTag call.

Edge cases. ControlButton deliberately applies the "ControlButton" tag twice, before and after the 1.0f fill, and that doubling stays. One file imports e_2 directly, so its import has to become SentryModifier. The sibling files that use the same pattern need the same treatment, and so do any others I find that still call e_2.a. A test, or a UI-hierarchy check, should pin down that each composable still carries the exact same tag string, and that the size and fill modifiers still apply after the tag.